When an upload gets a non-200 response, the upload callback is told about the failure twice, so callers act on it twice. Separately, checking a file's size leaves the opened stream open. The failure should be reported exactly once, and the stream should be released.

In `post`, when the status is not 200, the else branch calls `caBack.onup(false, null)` and then throws `TimeoutException`. The doc comment says the surrounding catch also reports false, so the callback fires twice for a single failure. I'm removing the call in the else branch and leaving the throw. I prefer that to dropping the call in the catch, because the catch also covers other exceptions, such as network errors, that need to report failure too. I also need to update the doc comment so it says false arrives once, in the catch.

In the size method, `inputStream.available()` runs on a new `FileInputStream` that is never closed. I'll wrap the read in try/finally so the stream is closed even if `available()` throws. A file that does not exist still never gets opened. A test should check that the callback runs once on a non-200 response and that the size lookup closes its stream.